The icon-loading helper in the MelvaVo package is called `IconLoader2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a descriptive name that makes its viewer-icon role clear, and every caller across the viewer should use that name so the code stays consistent and easy to find.

Today StatusPanel2 imports MelvaVo.IconLoader2 and builds its static ERROR_ICON with loadIcon("error.png"). Many other viewer classes do the same kind of thing. MatchingRuleDialog, BookmarkDialog, AsyncConfirmationPanel, PrinterEditor, CollapsiblePanel and the various feature and tool classes all load info, warning, error or toolbar icons through that class. The trailing "2" carries no meaning, so the renamed class, ViewerIconLoader, should keep the same static loadIcon(String) signature. That keeps every call site a mechanical swap of import and class name, with no change in behaviour.

I prefer a clean rename over a deprecated alias left behind. Keeping the old name around would leave two entry points for the same thing. I still need to check that no remaining reference, including reflection or resource lookups tied to the class's location, depends on the old name. The icon file names passed in stay exactly as they are. Compilation is the main check here. A simple test could assert that ViewerIconLoader.loadIcon("error.png") returns a non-null icon.